When a DvDataSource hands out a connection, it applies the configured initial settings: current degree, current package set, current rules and the SQL authorization ID. Each of these opens a JDBC statement that is never closed, so every new connection leaks up to four statements. On long-lived or pooled connections these pile up and hold driver and server resources until the connection itself goes away. The initial settings should be applied exactly as they are now, without leaving any statements open.

Today applyInitialCurrentDegree, applyInitialCurrentPackageSet, applyInitialCurrentRules and applyInitialSqlAuthorizationId each call dvConnection.createStatement().execute(...) inline, and each runs only when its setting is non-blank. The Statement returned by createStatement is never assigned, so nothing can close it. It stays open until the connection closes, and drivers often track every open statement on the connection. That is the leak. Each method also throws SQLException up to its caller, and that contract should stay the same.

The fix I want is to give each statement its own try-with-resources scope. The statement then closes whether execute succeeds or throws, and an exception from execute is still the one that propagates, with any close failure attached as suppressed. I considered a single statement shared across all four methods, or a small helper that runs "SET ... = quoted value". Either would touch more code and change the structure of these methods. I want a narrow fix that keeps each method standalone, so I will wrap each call in place. The SQL text, the Strings.singleQuoted quoting, the debug messages and the blank checks all stay exactly as they are. The file will need java.sql.Statement imported if it is not already there.

I should look for other createStatement calls in this class that are used without closing. The initial-settings methods between current rules and the SQL authorization ID probably follow the same pattern and deserve the same check. A test should use a mocked DvConnection whose createStatement returns a mock Statement. It should verify that close is called after execute, that close is also called when execute throws SQLException and that the exception still propagates, and that no statement is created when the setting is blank.